When no saved update reply exists, the splash screen never starts an update check and does not move on. The same happens when the cached or installed version name cannot be parsed. In both cases it should check for updates and continue like a normal launch.

Right now the splash only starts a check from the inner branch. That happens when both codes from DisplayUtils.parseVersionCode are above zero and the cached code is not strictly higher. In that case it clears the file, calls UpdateHelper.setCacheNewVersion(false) and then calls startUpdateCheck(). If cache is null, or either code is zero or less, nothing happens. The comment even says so. With no check running, nothing probably drives the splash forward.

I'll add an else that calls startUpdateCheck() at each level: one when the cache is null and one when a code fails to parse. I could hoist a single call after the block instead, but the keep branch for a strictly higher cached code probably relies on the cached reply and shouldn't trigger a fresh check. Explicit else arms keep that path unchanged. The comment needs rewording, since a bad parse now starts a check while still leaving the cache and App.updateResponse alone. A test should delete the file at UpdateHelper.getDownloadPath(), null App.updateResponse, open SplashActivity and wait until it is finishing.